On the goods spec picker, each spec row should list its own values. Today, if a spec has no value list, every later row shows the values of the spec after it. When there are more specs than fit on screen, scrolling makes rows show values that belong to other specs. A tap can also move the highlight and record the choice against the wrong spec. Users then see and confirm a size they did not pick. Every row should show only its own values, and a tap should select in the row that was tapped.

In SizeAdapter, setTextAdapters builds one TextAdapter for each attribute that has a value list, but it skips attributes without one. convert then reads textAdapters by helper.getAdapterPosition(), so a single empty attribute shifts every later index by one. I will keep the list aligned with the rows by adding a null entry for each attribute that has no values. The existing null check in convert already sends those rows to its other branch. That branch should clear the row's value list, and I still need to confirm it actually sets rvSize's adapter to nothing.

The second problem is reuse. convert only calls notifyDataSetChanged when rvSize already has any adapter, so a recycled holder keeps the previous row's TextAdapter. I will compare rvSize's current adapter with the one for this position and call setAdapter when they differ. Reading the position inside the click listener is also wrong, because by the time of the tap the holder may be bound to a different row. I could capture the position when binding instead. The cleaner fix is to use the baseQuickAdapter the listener receives: it is the adapter that was tapped, so I cast it to TextAdapter for setIndex and notify it directly. The attrId used for the goodsSize key already comes from the tapped item, so the choice is recorded against the right attribute.

The test should start GoodsSizeActivity with one spec that has no values, followed by eleven specs with two values each, which is more than fit in a short RecyclerView. It should scroll to each position and lay out, then check that row 0 has no value adapter and that row i's first item is that spec's first value. It should then tap the second value in the last row and confirm. The size extra for key "11" must then hold the second value of spec 11.